The detail-page content classes type their callbacks with opaque single-letter interfaces. x4.k_2 is used for one-argument handlers, x4.o_2 for three-argument lambdas, and x4.a_2 for no-argument actions. Each class implements its lambda through a method named k. Nobody can tell from a signature what a callback is, and these classes cannot be handed to code that expects the standard Kotlin function types. The movie detail content, along with its siblings (TV detail, card content, detail screen wrappers), should use the standard Kotlin function interfaces and their invoke method. Behaviour must stay exactly the same.

MovieDetailContent is the body of a BoxWithConstraints lambda. It implements x4.o_2 and does its work in k(scope, composer, changed). It holds three one-argument callbacks typed as x4.k_2: onCastClick, onSimilarClick and onPlayClick. Inside, it builds remembered click handlers through composer.l0 and casts them back from the slot table. The play and watchlist handlers are cast to x4.a_2. The cast-person and similar-movie handlers are cast to x4.k_2 and passed on to SectionComposables.section.

The shapes line up with Kotlin's standard function types. x4.o_2 takes three arguments and returns Object, so it matches Function3. x4.k_2 matches Function1 and x4.a_2 matches Function0. These aliases hide what each callback is, and they keep the class from being passed to code that expects real Function types. The fix is to implement kotlin.jvm.functions.Function3, rename k to invoke, and retype the fields, constructor parameters and local casts. The body stays as it is.

I could wrap the old interfaces in adapters or have them extend the Function types. That would leave two names for one concept and a bridge layer to keep in sync. Switching the types directly is cleaner, but only if every implementer and caller moves together. The sibling classes are TvDetailContent, CardContent2, DetailScreens with its ViewModelCreator, and DetailScreenWrapper. They all get the same treatment: k becomes invoke, b() becomes invoke() on the Function0 implementations, and the parameter types change. Whatever constructs MovieDetailContent must pass Function1 instances, which probably means those callers need checking too.

The casts are the main hazard. DispatchRunnable, WatchlistToggleAction and CreditCallback values come out of the composer's remembered slots and are cast to Function0 or Function1. Those classes must now implement the matching Kotlin interfaces, or the casts fail at runtime rather than compile time. The same holds for whatever SectionComposables.section and the button composable accept. I still need to confirm their parameter types in the other files. Arities must match: a handler cast to Function1 has to actually take one argument.

Nothing else changes. The composer group keys, the watchlist label strings, the padding values and the "More like this" section call all stay identical. This is purely a type-level change.

A test should build MovieDetailContent with simple Function1 lambdas and invoke it through the Function3 interface. It should check three things. Clicking a cast member forwards the name to onCastClick, clicking a similar title calls onSimilarClick, and the play handler reaches onPlayClick. It should also check that toggling the watchlist still reaches the view model and flips the label between "Add to Watchlist" and "Remove from Watchlist". At minimum the project must compile, with no x4.o_2, x4.k_2 or x4.a_2 references left in these classes.